EventDelegate overrides several AccessibilityNodeProviderCompat methods with parameters named only i and i2, so it is unclear which argument is the virtual view id, the action, the focus type or the arguments bundle. The wanted result is descriptive parameter names that match the framework's meaning, with no change in behaviour.

EventDelegate extends AccessibilityNodeProviderCompat. Its createAccessibilityNodeInfo, findFocus and performAction overrides are stubs that return null or false, and their parameters are named i, i2 and bundle. Those names hide what the arguments mean. That matters most for performAction, where two ints sit side by side and are easy to swap if someone later fills in a real implementation. This is a readability cleanup in the same spirit as the wider rename of PadDefaults to PlayStationButtons.

I am renaming only the parameters, to virtualViewId, action and arguments, and to focus for findFocus. The names follow how the compat provider uses them. Signatures, types and return values stay exactly the same, so overriding and dispatch are unaffected and no caller needs to change. No new test is needed. The existing tests only have to keep compiling and passing.